The client success listener in the DAO is typed with an unclear class, `b_2`, instead of Volley's standard response listener. Client requests now expect a `Response.Listener<Client>`, so the DAO's listener should have that type. It can then be passed straight in without type mismatches, and the networking code stays readable.

Right now `insertClientSuccessListener` in `ClientDao` returns a `b_2<Client>`. It builds that as an anonymous class overriding `onResponse(Client response)`. The only import tying this file to that type is `b.a.a.p.b_2`, and the name says nothing about what it is. `ClientRequests.getClientRequest` is moving to take `Response.Listener<Client>`, so the listener this DAO hands out has to be that same type. Otherwise callers cannot pass one to the other.

I could wrap the existing object in an adapter. But it is already a single-method success callback, so the cleaner route is to retype the return value and the anonymous class as `Response.Listener<Client>`. I would also import `com.android.volley.Response`. The body of `onResponse` stays as it is. The same retyping is happening in `TabsDao`, `SponsorTable`, `AttendeeQuestionDao`, `AttendeeResponseDao` and `AttendeeHighlightDao`. I still need to check for any remaining `b_2` references in callers. A test should confirm that the listener from `insertClientSuccessListener` can be passed to `getClientRequest`. It should also confirm that delivering a `Client` to it runs the same handling as before.